Components in this module still send their network requests through `AppManager2` rather than `AppManager`. Every call site should use `AppManager.sendRequest`, so the request path goes through one manager and the two classes don't split the same traffic.

Right now `PageStockSDMM.request()` imports `unnamed.AppManager2` and calls `AppManager2.sendRequest(2216, 1, ComponentRegistry.getInstanceId(this), "code=" + stock.stockCode)`. It catches `NetworkException` and logs it under "PageStockSDMM". Many sibling components make the same kind of call: CJTJList, StockPostTask, QuoteRequest, OrderRequest, the Capital* requests, ChangeServer and others. The fix is a plain swap of the import and the call target. I keep the request id, page, instance id, payload and error handling exactly as they are.

This only compiles and behaves the same if `AppManager` has a `sendRequest` overload for each argument shape in use. Most calls pass four arguments, but CapitalStockRequest passes two extra booleans. The overloads must also throw `NetworkException`, and I still need to check that. I could add a forwarding alias, but that would keep two entry points alive, so I'm converting the callers directly. Files that reference `AppManager2` without importing it, such as CapitalStockRequest, probably rely on a same-package or wildcard import. A project-wide search should confirm that no reference is left. A test should pin down that each component still sends the same frame, page and payload.